DataModelObservable gives no direct way to choose the scheduler a stream subscribes on or delivers on. Callers have to drop down to the wrapped RxJava observable. We want that choice available on the stream itself, still typed to its specific data model, so controllers can pick their threads without losing the model type.

Today every controller builds its stream with a bare DataModelObservable.put(emitter -> ...). This includes both BasicInfoDataModel methods in TechnicianBasicInfoControllerImpl. The model type M is left for the compiler to infer. Inside a plain return statement the declared return type probably supplies M. Once the result becomes the receiver of a further call, such as a scheduler step, that target type is gone. The emitter lambda is implicitly typed, so M probably falls back to the DataModel bound, and the chain no longer matches DataModelObservable<BasicInfoDataModel>.

I am adding subscribeOn and observeOn to DataModelObservable, delegating through transform so they keep DataModelObservable<M>. I am also writing an explicit type witness, DataModelObservable.<BasicInfoDataModel>put, at each call site. Typing the emitter parameter would be noisier, and casting afterwards is unchecked. The same witness is needed across the other controllers. Emission behaviour does not change; in particular, readBasicInfo's cached path still marks the model successful, emits once and completes.

A test should pin down three things. Chaining a scheduler step onto readBasicInfo and refreshBasic still compiles to the specific model type. The cached path still emits exactly once. Delivery actually happens on the chosen scheduler.